When the user turns night mode on or off in settings, the new theme is saved, but screens that are already open are never told about it. They keep showing the old theme until they are reopened. Every open screen should hear about the theme change right away so it can restyle itself.

Right now `SettingController.setTheme` stores the theme through `settingManager.setViewMode(theme)` and then switches `statisticsLogger` on only for `Theme.NIGHT`. Nothing tells any listener, so an open screen only sees the new theme if it reads preferences again on its own. The project already uses greenrobot's `EventBus`, and there are `RatioEvent` and `BackEvent` for other settings. So I'm posting a `ThemeEvent` carrying the theme to `EventBus.getDefault()` right after it is saved. That keeps the controller the one place the theme changes, and it avoids each screen polling preferences or the controller holding on to activities. The post comes after the save, so a subscriber that reads preferences also sees the new value. The logger line stays as it is.

`ThemeEvent` needs to exist with a public `theme` field. The settings test registers a screen for `ThemeEvent`, `RatioEvent` and `BackEvent`. It should check that clicking the night-mode bar saves `Theme.NIGHT`, checks the box, and delivers a `ThemeEvent` first that carries `Theme.NIGHT`.